The app's 16sp body text style, with 0.5sp letter spacing and 24sp line height, renders in medium weight. That makes ordinary long-form text look heavier than the other body styles and the standard Material type scale. It should use normal weight.

The typography list in AppTypography builds each style with fontFamily, a size, a weight, letter spacing and line height. The entry for 16sp, 0.5sp tracking and 24sp line height uses FontWeight.Companion.getMedium(). The entries around it fit the Material 3 scale. Before it comes a 14sp medium style with 0.1 tracking and a 20sp line height. After it comes a 14sp normal style with 0.25 tracking. So this entry is probably the large body style, and the spec sets that at regular weight. The medium weight looks like a slip, perhaps copied from the title style above it.

The fix is to switch that one argument to getNormal(). I'll keep its size, tracking, line height and the trailing 16645977 argument exactly as they are, so nothing else about the style moves. I'm not touching the neighbouring title style, because medium weight is correct there. Any screen that overrides this style's weight keeps its override. A test, or a screenshot check, should confirm that the 16sp/24sp style resolves to normal weight and the 14sp/20sp style stays medium.